In the search screen's category click handling, the category and sub-category adapters are refreshed through an unclear call, `g()`. A reader cannot tell what it does. The refresh should use the standard, readable adapter refresh call so the code explains itself and is easier to maintain.

When a search category is tapped, SearchCategoryClickListener first clears any earlier selection. If selectedCategories is non-empty, it clears the list and calls `g()` on categoryAdapter. For any id other than "-1", it stores the holder's binding adapter position in subCategoryAdapter.selectedPosition and calls `g()` on that adapter. From context, `g()` is the call that redraws the adapter after its data or selection changes. Its name gives no hint of that, and I read it as the full data-set refresh.

I'm replacing both calls with notifyDataSetChanged(), which says exactly that. I'm keeping a full refresh rather than a narrower notifyItemChanged on the old and new positions. The selection highlight can move anywhere, and clearing selectedCategories affects the whole grid, so a full refresh matches the current behaviour. The sibling click listeners and SearchResultObserver use the same pattern and get the same rename. Behaviour should not change, so a test only needs to confirm two things: clearing a selection redraws categoryAdapter, and tapping a category highlights the chosen sub-category position.